Tests leak into each other through `freshProcess`. Screens from the previous test post a service bind about 300 ms after they start, and that bind can land in the next test's fresh process and connect to the new service. The connection flag also carries over between tests. Each test should begin from a truly clean process, so results are not order-dependent or flaky.

Right now `freshProcess` stops the old hub connection, nulls `MyApplication.mService`, clears `mBound` and `nBound`, and resets the `LocalBroadcastManager` singleton. It does nothing about work the previous test's screens have already queued. Those screens bind 300 ms after starting, so a pending bind can still be on the main looper. When it runs later, it reaches whatever the next test registers for `SignalRServiceTrades` and corrupts that test's state. `MyApplication.isConnection` is never cleared, so it leaks too.

I want what a device does: a late bind hits a service that is not started yet, and it gets dropped. So I build an idle `SignalRServiceTrades` with Robolectric, register its `LocalBinder` as the bind target, and sleep 400 ms so the 300 ms delay has passed. Then I reset the paused main looper queue so nothing stale runs into the next test. Resetting the queue alone could miss a bind that is only posted after the reset. Sleeping on wall-clock time is crude, and the margin is only 100 ms. I also clear `isConnection`. A test should run two screen tests back to back and check that the second sees a clean bound and connection state.